The upload manager can leave callers waiting forever or stuck. A report that comes back with no response body never tells the callback it failed. If the caller's context has gone, the busy flag is never cleared, so later uploads are refused. If the permission listener has been collected, or the token response cannot be handled, the token request is re-posted endlessly. Meanwhile the busy flag is cleared while photos are still uploading, which lets a second batch start on top of the first. Every failure should reach the caller, retries should be bounded, and the busy flag should stay accurate.

Today the report completion handler only acts when `response` is non-null. A null response falls through silently, and whoever passed the callback never learns the report failed. The fix is simple: when the response is null and a callback exists, report the same "上报失败" failure the other error paths already use.

The token step in `onEventAsync` has several problems around `uploading`. When `event.contextRef.get()` is null it returns early and leaves `uploading` true, so every later `startUpload` is refused. `onEventBackgroundThread` for `BusEvent_UploadPhoto` has the same early return. Both should clear the flag. In `onResponse`, a denied token calls `listenerRef.get().onError(...)` directly. If the weak reference has been cleared, that throws, the catch re-posts the event, and the next response can do it again. With no limit this loops. I'll read the listener into a local, call `onError` only when it is non-null, and still clear `uploading` and return.

The catch block itself needs a bound. I'll use the event's retry counter: on the first failure, increment it and re-post; on a second failure, post `BusEvent_HandleUploadResult` with status 1 and "请求出错" for types 11 and 22, as the error listener already does. I need to confirm that `BusEvent_getToken` carries `retryCount`, starting at zero, and that re-posting the same object keeps the incremented value.

The `finally` block is the other half. It clears `uploading` on every path, including the one that has just posted `BusEvent_UploadPhoto` and the one that has just re-posted for a retry. In both cases work is still running, and clearing the flag lets a second batch start. I'd rather not clear the flag by hand in each branch. A local `stillRunning` flag, set in those two spots, lets `finally` clear `uploading` only when nothing continues. I also need to check that the photo-upload pipeline clears `uploading` when it finishes or fails. If it doesn't, the flag will stay true after a successful upload. The error listener currently clears `uploading` after its branching. I'll move that into the branch that reports the "请求出错" result, since the other branch probably keeps the request going and shouldn't release the flag. That branch's condition needs a look to be sure.

Tests should cover the following. A null report response calls the callback with "上报失败". A getToken event with a cleared context leaves `uploading` false, and so does an upload-photo event with a cleared context. A denied token with a collected listener doesn't throw, isn't re-posted, and clears `uploading`. A response that throws during handling is re-posted exactly once, and a second failure yields a status-1 result for types 11 and 22. `uploading` stays true from the token step through the photo upload.